Server reply codes such as 302, 191 and 201 are written as bare numbers in the response checks across many fragments. This makes the meaning of each check hard to read and easy to get wrong. The checks should use shared, named status codes, with unchanged behaviour.

In FragmentTodayActivity3 the response handler compares jResponse.getInt("MessageCode") against the literal 302. Only that code counts as success and leads into the role-specific parsing. Any other code shows the server's "Message" in an alert. The same bare 302 shows up in the dashboard, today-activity, assign-lead, mobile and change-password fragments. Other handlers check 191 or 201 instead. Nothing at the call site says what these numbers mean, so a reader can't tell which is which.

I'll take the codes from a shared StatusCode holder in the util.netwrok package. The package name looks misspelled, but I'll keep it as is because it's the existing path. Here I import it and compare against StatusCode.FOUND. The value must stay exactly 302 and must still be compared with ==, so the success branch and the alert fallback behave exactly as they do now. The sibling fragments need the same swap, using PARTIAL_INSERTED and CREATED where they check 191 and 201. A test should pin down that FOUND is 302, and that a 302 reply still reaches the parsing path while other codes still show the alert.